When a product in the Shop the Show list has no price, the GA view_item and select_item events still send a price. That price is the literal string "null". Analytics should get no price at all for these products, so reports aren't polluted with bogus values.

The list's tracking wrappers, trackViewItem and trackSelectItem on GoogleAnalyticsClient, take price as a non-null String. The fragment builds it with product.price?.singlePrice.toString(). When price or singlePrice is missing, toString on the null gives "null". That text is then passed on as if it were a real price. Fixing the call site alone to singlePrice?.toString() would not compile, because the wrapper refuses a nullable value. So I make the price parameter nullable in both wrappers. The underlying client calls probably already accept a nullable price, since productNumber, productName and variant are nullable too, but I still need to check that before relying on it.

Then both call sites in ProductsListFragment switch to the safe-call form, so a missing price arrives as null. A test should check that a product without a price sends no price, not "null". It should also check that a priced product still sends its value as a string.